The GradViewAdapter constructor and setGameDetail use misleading parameter names. A list of GameDetail objects is called "imageResId", and the parameters reuse the "m" field prefix. The names should say what they hold, so readers don't mistake the list for image resource IDs.

The three-argument constructor takes a List<GameDetail> named imageResId and calls the context and handler parameters mContext and mHandler. That reads like field naming and shadows the mHandler field, so the body has to rely on this.mHandler = mHandler. setGameDetail also calls its list imageResId, though it holds game detail objects rather than drawable IDs. The two-argument constructor above already uses a plain context parameter. I'll rename the parameters to context, gameDetails and handler so both signatures match what they carry.

This is a rename of parameters only. Types, parameter order and field assignments stay as they are, so callers elsewhere need no edits, and Java parameter names don't affect callers anyway. I could also rename the imagesList field, but that touches other methods in the class, so I'll keep this change local. Existing behaviour is the thing to check: the adapter should still hold the given list and handler.